The app has no way to sign in, register, sign out or recover a password with an account, and membership is not tied to one. Screens need a shared, per-application account state and membership state so the signed-in user persists and membership can follow the account.

ViewModelProvider is a singleton that hands out shared view models keyed by Application in a WeakHashMap, behind @Synchronized getters. Today it covers things like YearSummaryViewModel, but there is no entry for the new account view model, and none for membership. Screens that need the signed-in user or membership state would each build their own instance. They would then diverge, for example when a logout in one screen is not seen by another.

I'll follow the existing pattern exactly. That means a WeakHashMap per type, so the Application can still be collected, and a @Synchronized getOrPut getter for AccountViewModel and for MembershipViewModel. Mirroring the year-summary getter keeps it consistent rather than switching to a ViewModelProvider.Factory. Membership is meant to use the account ID, so both must resolve to one instance per app. A test should check that repeated calls with the same Application return the same object, and that different Applications get distinct instances.